The import dispatcher still decides whether an incoming file is a map through the old file-type detector. The add-map assistant now has its own map format detection. A file that the assistant would accept as a map should also be routed to map import here, so the two never disagree.

Today ImportSwitchActivity checks extensions in order: kml and kmz go to GeoItems, atlbackup goes to BackupFile. Any other file becomes ImportTarget.Map when FileTypeDetector.detectKind(ctx, uri) returns anything other than Kind.UNKNOWN, and otherwise falls back to GeoItems. The list of map extensions that the add-map assistant handles is now documented against MapFormatHelper.detectFormat. If the switch keeps asking FileTypeDetector, a file could be sent to map import and then rejected by the assistant, or the reverse could happen. I swap the import and the single call for MapFormatHelper.detectFormat compared against MapFormat.UNKNOWN, and I leave the ordering intact.

Because kmz is matched before the map check, it still goes to GeoItems, even though the map extension list includes kmz. Whether FileTypeDetector still has other callers needs a look before it can be dropped. A test should feed an mbtiles or tif uri and expect Map. It should feed a gpx or unrecognised file and expect GeoItems, and feed kmz and expect GeoItems.